Several damage calls in the Shardborn arsenal, and in a few other bending abilities, don't build. Everywhere else the code calls game methods by the same style of identifier (m_269291_, f_19802_, m_20182_ and so on), but these damage calls use `hurt`, and that name doesn't resolve in the project's build. The abilities affected are the two-channel strike, Cross-Cut, the lunge, the ground lift and the pinning strike. Until these calls compile, none of these abilities can deal damage. The calls need to match the rest of the codebase so the project builds and each ability still does the same damage as intended.

Each Shardborn strike wraps its damage in NumbBending.asMassDamage with a lambda that calls `hurt` on the target. The source is player.m_269291_().m_269075_(player) for the normal channel and m_269425_() for the through channel. Every other call into the entity and level API in this file uses the same identifier style as m_269291_, m_7292_, f_19802_ and m_82546_. `hurt` is the only readable name here, and it doesn't resolve against what the project compiles against. So the file fails to compile at these six spots. MonolithRaise and NumbStrike have the same problem, and MonolithRaise also calls `above()` on a BlockPos the same way.

The fix is narrow. I swap `hurt` for m_6469_, the identifier the rest of the code would use for the same method, and `above()` for m_7494_. I could add a helper that wraps damage once. But asMassDamage is already the single choke point, and any such helper would have to call the same method anyway. Renaming in place keeps the damage behaviour exactly as it is now, which is the point. The amounts stay the same: base * 1.4 for Cross-Cut, 0.9 for the lunge, 1.3 for the lift and 1.25 for the pinning strike. Each damage source stays the same. The asMassDamage wrapping stays as well.

The two-channel hit is the case to watch. It clears f_19802_ to 0 before each channel, so that the through damage isn't swallowed by hurt immunity right after the normal damage. That ordering has to survive. Only the method reference inside each lambda changes. The reset and the `through > 0f` guard stay as they are. The lambdas capture effectively-final locals (`target`, `e`, `victim`), so nothing about capture changes. The boolean result of the damage call was ignored before and still is.

Other files also change, so I'll grep the whole project for any leftover `hurt(` or other readable-name calls on game types so the build goes fully green. A test should check that each ability applies its stated multiple of base to every entity the `collect` call returns. For the split strike, the check is that both the normal and through amounts land on one target in a single tick. The pinning strike should still apply its slowness and jump effects after the damage.